The trace viewer's XSLT stylesheets call back into the XSLTInput and XSLTOutput Java classes through reflexive extension calls. Under Saxon-HE those calls fail, because that edition has no reflexive Java extension functions. The stylesheets need to run under Saxon-HE, with these callbacks working, without rewriting them.

TraceViewerTransformer builds a TransformerLoader from the xml path and its own class loader, then sets up the transformer map and the error listener. Nothing tells the JAXP factory which Java classes the stylesheets may call. With Saxon-HE as the factory, the reflexive calls into XSLTInput and XSLTOutput have nothing to resolve against. The new ExtensionFunctionFactory fixes this. It registers the public static methods of the given classes as integrated extension functions, under both the "java:" + class-name namespace and the bare class-name namespace. It also sets javax.xml.transform.TransformerFactory to itself.

This has to happen before TransformerLoader is constructed, because the system property picks the factory and the constructor reads the callback set. So I call activate with both callback classes just before the TransformerLoader is constructed. That lets the stylesheets keep their namespaces, and the loader probably needs no change. The catch is that the property is JVM-wide, so other JAXP users in the process get this factory as well. A test should run a stylesheet that calls an XSLTInput and an XSLTOutput method and check the results.